The flipbooks screen hands nearly every button, dialog and list callback to a small named wrapper object defined somewhere else. Reading the screen, I cannot tell what Retry, the debug URL dialog buttons, the offline banner or a tap on a flipbook actually do without jumping between files. I want each reaction written where it is wired, so one pass over the screen shows the whole flow. Behaviour must stay the same: debug-mode taps, retries, going home, the quiet refresh after the offline banner, and clearing search. The fragment's call site also has to keep compiling against the screen's parameters.

Today FlipbooksScreen passes wrapper objects for almost every callback: DebugUrlChangeHandler, DebugUrlResetAction, OpenFlipbookAction, SaveDebugUrlAction and CloseDebugUrlDialogAction for the debug URL dialog; RetryAction and SecondRetryAction for the two error screens; GoHomeFolderAction for the empty downloaded folder; OpenFlipbookHandler, DeleteFlipbookAction, HideOfflinePopupAction and ClearSearchAction for search results; FlipbookClickHandler for the main list; DismissBannerAction and BannerHiddenHandler for the offline banner. Each takes the view model, some MutableState holders, or both as constructor arguments. The actual behaviour lives somewhere else, and the names do not say it. Having both RetryAction and SecondRetryAction suggests a difference that I need to check. The empty-folder refresh is already a plain lambda, so the screen mixes both styles.

My plan is to write each callback as a lambda at its call site. The other option the code suggests is to keep the wrappers and document them better. That still keeps the logic off-screen and keeps a class per one-line action, so I'm not doing it. I am not touching the with(FlipbooksAppBarContent(...)) { invoke() } and with(SearchBarContent(...)) { invoke() } blocks beyond formatting. Those hold real composable content, not one-line actions, and the trackable-link screens are moving their content into classes with an invoke operator in the same spirit. For the error and empty screens I'll use FlipbooksErrorScreen's trailing lambda for the button action instead of onButtonClick.

Before I delete each wrapper I need to read its body and carry it over exactly. Here is what the lambdas have to do. Value change writes debugUrl. Clear resets it to DEFAULT_DEBUG_URL. Default closes the dialog, opens savedFlipbookId and calls sendDataToViewingFlipbook(false). Done saves the URL, opens the saved flipbook and closes the dialog. Cancel only closes it. Both error screens call viewModel.retry(), so I have to confirm SecondRetryAction really did the same. On the main list, when canEnableDebug and viewModel.isDebugMode() are both true, a tap stores the id and shows the dialog without opening anything. Otherwise it opens the flipbook and sends false. The old comment talked about not-downloaded flipbooks with no debug URL, so I'll check whether FlipbookClickHandler had extra conditions before I settle on the simpler check. In search results, the tap opens the flipbook. OpenFlipbookHandler also received sendDataToViewingFlipbook, so I need to confirm whether it called it and keep that behaviour either way.

The offline banner needs care. onVisibilityChanged stores the negated visibility in hideOfflineBannerOnCreated, and the LaunchedEffect keyed on that value runs viewModel.refresh(silent = true) only when it turns true. Repeated true values keep the key unchanged and trigger nothing. Closing the banner, in either place, sets viewModel.shouldShowOfflinePopup to false and showOfflinePopup to false. I'll reword the comments so they describe the key behaviour and nothing more. Back from search clears viewModel.searchText and both the showSearch and hideSearchBar flags.

Other code has to change with this. FlipbooksFragment's call must use the screen's current parameter names: count, flipbookName, canEnableDebug, alertData, isPortraitConfiguration, onFoldersMenuClick, onCreateLink, onMenuClick, onSystemBackClick, sendDataToViewingFlipbook and onDownloadFlipbook. Its AlertDialogData uses title, message, actionButtonText and actionButtonColor, and the binder exposes getActiveErrorsFlow(). Once nothing refers to the wrapper classes any more, they can be deleted. I still need to search for other users first.

A test should cover these cases:
- In debug mode, a tap sets savedFlipbookId and shows the dialog without calling openFlipbook.
- Default opens the saved id and sends false.
- Done saves the URL before opening.
- Cancel and clear change only their own state.
- Both retry buttons call retry.
- The go-home button calls goHomeFolder.
- A banner visibility change to false triggers exactly one silent refresh.